Screens open goods detail (and similar destinations) by calling a static helper and passing the current fragment as its first argument. We want these navigation helpers called on the fragment itself, the same way on every screen, so call sites read simply and stay consistent.

In the share-rang callback, type 0 opens goods detail through GoodsDetailFragment.gotoGoodsDetail, passing this, "SHARE_RANG", responseRang.rangId as a string, and goodInfo. The fragment is just a positional argument. I am turning the helper into an extension on the fragment, declared in GoodsDetailFragment's companion. I keep it in the companion, not at top level, so it stays next to the detail screen it opens. The catch is that an extension declared in a companion is out of scope in other files unless that companion is in scope, so a caller outside GoodsDetailFragment's hierarchy has to import GoodsDetailFragment.Companion.gotoGoodsDetail. So each caller needs that import, and its call becomes this.gotoGoodsDetail with the same remaining arguments.

Because the old fragment-first signature goes away, every caller across the project has to switch in the same change. Some callers also use named arguments, and those names may change too, so they need a look. I also need to confirm that this inside the adapter callback lambda still refers to the fragment. A lambda with its own receiver would bind this to something else. A test should pin down that tapping a type 0 item still opens goods detail with "SHARE_RANG", the rang id and the tapped goods info.